The student app's helper classes have been moved and renamed. API endpoint constants, logging, string utilities and image loading now live under consolidated names and packages. The school and major search screen in the recruit-student flow still imports the old locations, so it no longer compiles against the reorganised tools. It needs to point at the current API URL holder, logger, string utility and image loader. Search results, school logos and response logging should keep working exactly as they did. Other screens are being updated the same way, so this one must not be left behind.

RecruitStudentSchoolSeekActivity leans on four helper types. It takes the SEARCH_MAJOR and SEARCH_SCHOOL endpoints from ApiConfig in the common.config package. It loads each school logo in the result adapter's convert method through ImageLoaderUtils.display. It logs the raw school search response with LogUtils.d. It also imports StringUtils from tools.text.util. The project is merging these helpers into fewer, consistently named classes, and the sibling screens are being moved onto them at the same time. BkBeikaoFragment and BkBaokaoFragment now import ApiUrls from common.api and ImageLoader and JsonUtils from tools.helper, and OneToOneActivity imports ApiUrls from common.api, JsonUtils from tools.helper, LogUtil from tools.log, and StringUtils from tools.core.text. This activity still names the old ones, so it breaks as soon as those are gone.

The fix is purely mechanical, and that is what I want. I point the imports at ApiUrls, LogUtil, ImageLoader and tools.core.text.StringUtils. Then I replace the call sites: the two HttpUtils.request endpoint arguments, the LogUtil.d call in onResponse, and the logo display call. JsonUtils in tools.helper stays as it is because it already has the target name. UserHelper, HttpUtils and the quickadapter ViewHolder also stay as they are. One alternative would be to keep thin forwarding classes under the old names so call sites need no edits. I reject that because it leaves two names for each concept, and the other screens are clearly being rewritten in place.

There are some details I need to check rather than assume. The other screens call ImageLoader.load, but this screen calls display. I keep display and must confirm that ImageLoader actually exposes a display(String, ImageView) method with the same behaviour as before. If it only has load, this call has to change to load. I also need to confirm that ApiUrls defines SEARCH_MAJOR and SEARCH_SCHOOL with the same values ApiConfig had. A different URL would compile fine and fail quietly at runtime. JsonUtils.parseObject is used here while the fragments use JsonUtils.fromJson, so both probably exist, but that is worth checking. StringUtils only changes package here. Any uses in the file's body that I am not touching should still resolve if the method names are unchanged, which needs a look.

Behaviour otherwise stays the same. The major search still sends subject_type as "1" for 文科 and "2" otherwise, along with the page index. The school search still sends the tag, falling back to an empty string, along with its own page index. The existing CODE 0 handling, which shows the server message and leaves the current rows unchanged, is untouched. The HighlightUtils and TagViewHelper calls in the adapter do not change either.

Beyond compilation, a test should pin down a few things. A school search with a known keyword should produce the same request URL and parameters as before. School logos should still render in the result list. A major search should still page correctly. A CODE 0 reply should still leave the current rows on screen. A quick grep for the old class names across the project would catch the other unlisted files that still need the same treatment.